Ability rules loaded from config break when a rule has no "conditions" key, or when a condition's value is null. A read-everything rule with no conditions should always apply. A condition like user_id: null should match resources whose field is null, for example an unowned post. Today these configs log errors or crash instead of granting or denying access as written.

When a rule map is parsed, `conditions` is assigned straight from `map.get("conditions")`. A rule with no conditions key therefore gets a null map, where it should keep the empty default. Anything that later iterates it, or copies it with `new HashMap<>(conditions)` during transcription, then fails. Null condition values cause a second problem. The matcher calls `e.getValue().equals(field.get(resource))`, and the `$current_user_id` substitution switches on `entry.getValue().toString()`. Both throw on a null value. My fix is to assign `conditions` only when the map entry is non-null, so the empty map stays and the rule applies unconditionally. I also want to compare with `Objects.equals`, so a null condition matches a null field but not a non-null one, and switch on `String.valueOf` so a null value becomes "null" and falls to the default case. I considered substituting defaults further down at each use site. Guarding at parse time is the single place that fixes all the callers.

The type-strictness caveat still holds: Integer 5 does not equal Long 5. The test should configure two rules. One is a read rule with no conditions, which must allow reading any post. The other is an update rule with `user_id` mapped to null, which must allow updating a post with a null owner and deny one owned by "u2".